The ambulatory prescription list screen no longer fits the shared APIs it depends on. The prescription dialog helpers, the alert dialog, and the paging delegation adapter have all been reworked. Dialogs are now identified by a dialog id and no longer take an explicit listener. The prescription id carried in a dialog's extras is read differently. The prescription adapter delegate's click callbacks have new names. Please bring the list screen in line with these APIs so it builds again, without changing what users see. The more-action, confirm-completion and confirm-cancellation flows must still act on the right prescription, and reminders must still show.

Right now the list fragment builds its `PagingDataDelegationAdapter` with named `callback` and `adapterDelegates = arrayOf(...)` arguments. It wires `ambPrescriptionAdapterDelegate` through `onPrescriptionMoreClick`, `onPrescriptionReminderClick` and `onPrescriptionClick`. Every dialog result handler pulls the prescription id out of the extras with `PrescriptionDialog.getStatRefId(requireNotNull(extra))`. The three `show…Dialog` helpers call the `PrescriptionDialog` factories with `listener = this` and a `requestCode`.

The problem is that the shared pieces have moved underneath this screen. In `PrescriptionDialog`, `AlertDialogFragment.createDialog` now takes `positiveButtonText`, `negativeButtonText` and `extra` instead of `positiveBtn`, `negativeBtn` and `state`. Inside that object the id is written onto the Bundle as a `statRefId` property. The factories take a `dialogId`, and the details screen already calls them with no listener at all. The adapter and the delegate have been renamed in the same spirit. This fragment is simply the last caller still using the old shapes.

For the extras I read `statRefId` as a property on the Bundle. Inside `PrescriptionDialog` it is used as `this.statRefId` on a Bundle, so it is probably an extension declared within the object. That means it can only be reached with the object in scope, not through a plain import. So I wrap each read in `with(PrescriptionDialog) { requireNotNull(extra).statRefId }`. I could add a small static getter back onto the object instead, but that would bring back the duplicate accessor the rework seems meant to remove. For consistency I call the factories the same way, inside `with(PrescriptionDialog)`, and call `.show` on the result outside the block.

Dropping `listener = this` is the part I want to be sure of. The details fragment notes that showing on `childFragmentManager` is what routes the result back to the host's listener methods. All three dialogs here are already shown on `childFragmentManager`, so results should still reach `onPositiveButtonDialogClick`, `onNegativeButtonDialogClick` and `onCauseDialogResult`. Those methods probably need to stay overrides of the dialog listener interfaces the fragment implements, and I still need to check that. The `REQUEST_CODE_*` constants move from `requestCode` to `dialogId` unchanged, so the `when (dialogId)` branches keep matching. A null `extra` still fails fast through `requireNotNull`, the same as today.

The adapter now takes the diff callback positionally, followed by the delegates as varargs. The delegate order stays the same: prescription delegate first, then `simpleHeaderAdapterDelegate()`. The reminder-status lambda also stays as it is. It still starts `viewModel.getPrescriptionRemindersStatus(item)` and returns a `RemindersStatusProvider.Cancellable` that cancels the job. The delegate parameters become `onMoreClick`, `onReminderClick` and `onClick`, still bound to the same view model methods. I also want to look at the other callers of these APIs, such as `EsiaDialogFragment` and `RemoveAccountInteractor`, since they are being renamed alongside this.

For tests, the key check is that a `statRefId` written by a factory reads back identically from the result Bundle. A test should also pin down the flows end to end. The more-action positive button should lead to the completion confirmation for the same id. The more-action negative button should lead to the cancellation dialog. Confirming completion should call `onConfirmCompletionPrescription` with that id. Confirming cancellation should pass both the id and the cause to `onConfirmCancellationPrescription`. It is also worth one test that the header and prescription rows still render through the positional adapter arguments.